The antenna form tests lean on the tilt wizard test class for their Swing plumbing. They borrow its EDT runner and component finder, and they even create an instance of it just to run its cleanup. Every void UI action has to be wrapped in a block ending in `return null;`, and finding the print preview means writing a window loop by hand. The result is noisy and brittle, because a change to the wizard test can break the form tests. I want these tests to use the shared test UI utilities, read as plainly as the actions they perform, and behave exactly as before.

Today AntennaFormTest statically imports `find`, `on`, `flow`, `next` and `open` from AntennaTiltWizardTest. Its `@AfterEach` builds a throwaway `new AntennaTiltWizardTest()` only to call that class's `close()`, which disposes `flow.f_dialog` and the main frame. `on` takes a `Callable`, so every void step like `doClick()` or `setText("")` becomes a multi-line block that ends in `return null;`. The printer test finds the preview by walking `java.awt.Window.getWindows()` for a showing `JDialog` titled "Antenna list", then disposes it with `SwingUtilities.invokeAndWait`.

The wizard test and the snapshot and dialog tests are all moving to a common `com.nokia.em.bts.common.TestUi` with `edt`, `later`, `waitFor`, `find`, `window`, `start`, `station` and `closeWindows`. Once that happens, AntennaTiltWizardTest no longer owns `on`. Its own `find` is probably gone or changed too, since it now calls `find(AntennaModel.class)` and `find(dialog, AntennaFieldChecker.class)` from the shared class. So this file has to follow along. I keep importing `flow`, `next` and `open` from the wizard test because they are wizard-specific. I switch the form lookup to the wizard test's `page(...)`, which I expect finds a checker page inside the open wizard. I still need to confirm that `page` exists there with that meaning.

I import `TestUi.*` instead of re-creating private helpers in this file. The code suggests the latter as an option: SnapshotSaver2Test used to carry its own `await` and `find`. But that duplication is exactly what is being removed everywhere. Cleanup becomes `closeWindows()`. The old SnapshotSaver2Test version disposed every window, which is broader than the wizard test's old `close()`. That is fine here, and it also removes the odd instantiation of another test class.

The main edge case is overloading in `edt`. For the void cases to read as one line, `edt` needs a `Runnable`-style overload beside the value-returning one. A call like `edt(() -> form.inputField.isEnabled())` fits both, because a method-invocation expression is also valid as a void lambda body. For a zero-argument lambda I expect Java to prefer the non-void functional interface, so `assertFalse(edt(...))` gets a `Boolean`. I'll check that it compiles without casts. The method reference `edt(preview::dispose)` goes to the void overload. Exceptions thrown on the EDT must still reach the test thread as `on` did, or failures would vanish silently.

For the preview lookup I use `window(w -> w instanceof JDialog && "Antenna list".equals(...getTitle()))` and hold the result as `java.awt.Window`. That means importing `Window` and dropping `SwingUtilities`. The old loop checked `isShowing()` explicitly, so I need to verify that `window` only considers showing windows. Otherwise a disposed preview from an earlier run could match. Calling `dispose` through `edt` keeps it on the EDT just as `invokeAndWait` did. The multi-statement blocks, such as the focus-listener loop that normalises the address, stay as blocks but lose their trailing `return null;`.

The assertions stay unchanged. These include the option buttons enabling the input and Apply buttons, reset clearing the serial field and deselecting both options, and the address normalising to "10.1.2.30". The manual record must be rejected for an overlong serial and for the version "2.x", then accepted, with `flow.getSummary()` holding "A-77" and "2.2" and `isAutoMode()` false. The printer text must match the ANT3 row, and the preview dialog must be found and closed. If all of these pass with the shared helpers, behaviour is preserved and the coupling to the wizard test's internals is reduced.